The notification screen renders nothing when opened from a deep link of the web view type: no list, top bar, snackbars or clear dialogs appear. It should show the normal notification screen for every link type, and still open custom tab links. It also has to build against the current alnolia names for colors, typography and strings.

Right now `NotificationScreen` switches on `deepLinkType`. For `CUSTOM_TAB` it launches `LinkHandler.handleLink` in a `LaunchedEffect` keyed on `deepLinkUrl`. For `WEB_VIEW` it returns before the lifecycle collection, the scaffold or the dialogs are composed, so the user gets a blank screen. I'll drop that early return so the rest of the screen composes unconditionally, and trim the comment so it only claims that `CUSTOM_TAB` opens the link here. The `when` is a statement over an enum, and recent Kotlin rejects non-exhaustive ones. So I still need to check how `OfferUrlType` and its other users handle the web view case once this branch is gone, probably by removing that value.

The alnolia imports also need updating. Colors now come from `LocalColors` and typography from `AppTypography`. I'll alias them back to `LocalAppColors` and `notificationTypography` so the body keeps compiling unchanged. Strings come from the app's own `R.string`, aliased as `AppStrings`. The other file importing `LocalAppColors` needs the same alias. A test should pin down two things: a web view deep link still shows the notification list and top bar, and a custom tab link triggers `handleLink` exactly once for a given URL.